The header row classes for the goods classify list are written against opaque one-letter names. They extend a_2, override three methods all called a, and load images through chains like i.b(context).a(url).a(1000).a(view). Nobody can tell which override handles the view type, which builds the holder and which binds data, or what the image call does. These binders should use the readable recycler-binder and Glide API names, so the code can be read and maintained without guessing.

Right now JHSTopImgType extends a_2 and overrides three methods all named a. They are told apart only by signature: one takes the bean and returns bean.getType(), one takes a ViewGroup and inflates new_goods_classify_toplay into a ViewHolder, and one binds a holder. The bind method loads a fixed jhs.png URL through i.b(context).a(url).a(1000).a(holder.imageView), so every position shows the same picture. Reading that chain only makes sense once I know it means Glide.with, load, a 1000 ms crossFade, and into. I'll rename the base to ItemTypeBinder and the overrides to getType, buildHolder and bindDataToHolder, and spell the Glide chain out with its real method names. Behaviour stays the same: same layout, same URL, same fade duration, same type value.

This can't be done in one file alone. The library's base class and its abstract methods have to carry the new names, or the @Override annotations won't compile. That is why the sibling binders (TQGTopImgType, TMGTopImgType, HelpGoodsTopType, NewGoodsClassifyTopType) move to ItemTypeBinder as well. NewGoodsClassifyTopType currently uses ItemViewBinder with getItemType, createViewHolder and bindViewHolder, and it should end up on the same three names. Other subclasses of a_2 or ItemViewBinder probably exist and still need a look. A test only needs to check that getType returns the bean's type and that binding still requests the same URL into the holder's imageView.